A bracketed group that follows an operator, as in 2*(3+4), is not kept as a single token when formulas are tokenized. Grouped subexpressions should come out as one token, e.g. "2", "*", "(3+4)", so that precedence and evaluation work correctly.

In the tokenizer of FormulaParser, when a closing bracket finishes a group and no pending function-call type exists (atype is null), the bracketed text is added to tokensList as one "(...)" token. The start position is only moved past the group, though, when the preceding token resolves to a known function through functionLookUp. For a plain group after an operator there is no function name, so startpos stays at the opening bracket. The characters of the group are then probably picked up again as a following token, which duplicates or corrupts the output.

The fix is to move startpos to the closing index as soon as the group token is added, whether or not a function is found. The function branch still creates its FunctionCallType and bumps the count as before. I'm adding a test asserting that parseFormula("2*(3+4)") returns exactly "2", "*", "(3+4)". The existing CONCAT/IF and "MAX(1" assertions guard the function path.